When a question gets answered while other pushes are still coming in, the answered question can reappear in the pending queue, or a push that arrived at the same moment can go missing. Answered questions need to stay gone, and every concurrent push must survive.

Right now `resolve` calls `addId(ctx, KEY_DONE, q.id)` before anything else. That means a later push for the same id gets ignored. But `show` and `resolve` both read the pending queue, change it, and save it back, and neither one excludes the other. When a push runs on another thread during a resolve, each of them can save a list it read before the other's write. So a new push gets dropped, or a resolved question gets written back. Because `ClaudeNotify` is an object, I'll mark both `show` and `resolve` `@Synchronized` so they share a single lock. That's simpler than adding locking inside the storage helpers. I'll also fix the comment in `resolve`, since it currently overstates what marking the id done guarantees.

The test queues 200 "a" questions, then starts a thread that pushes 200 "b" ones while the main thread resolves every "a". After joining the thread, the pending list has to be exactly b0..b199 in order. Any lost update would leave out a "b" or leave behind an "a".